The global HTTP handler checks for login expiry against the bare numbers 10020 and 10021, and other places, such as the image-compression size check, also use unexplained literals. These should be named shared values, so their meaning is clear and each code is defined once.

In HandleGlobalHttp, a when branch matches 10020 and 10021. Both codes mean the login has expired. A "登录失效，请重新登录" warning is shown, user data is cleared, and the login screen starts with flags that clear the back stack. The bare numbers only make sense because of the comment above them, and any other code that needs these server codes would have to repeat them. I'll refer to them through the project's Constant object, as HTTP_TOKEN_IS_EMPTY and HTTP_TOKEN_INVALID, which means importing com.game.cwmgc.constant.Constant. I'm keeping the existing Constant object rather than adding a new holder, and I'm not putting local vals in this file.

The names have to map to exactly 10020 and 10021, or logout handling silently stops working. Which name gets which code should also follow what the server means. A test should feed each code through the handler and check that the redirect still happens. In BaseGameActivity, the 1024 KB compression threshold gets the same treatment as COMPRESS_IMAGE_THRESHOLD. It must stay 1024, and the comparison must stay strictly greater-than.